The sync work for highlights, bookmarks, notes and prayer counts has no path through the app's single data facade. Code that needs to upload or reconcile local changes must reach into the database layer directly. There is also no general way to read or write arbitrary preference values through the facade, only the purpose-specific settings calls. The facade should offer everything the sync flow and general settings code need: the unsynced data, recording server results, and plain key/value storage. Then callers depend on one entry point instead of each storage class.

DataClient is the facade that the rest of the app talks to. It declares IHttpHelper, SharedPreferenceHelper and DbHelper, and forwards each call to mHttpHelper, mSharedPreferenceHelper or mDbHelper. Its current methods cover things like background-music state per cid, but nothing about sync. The SQLite layer, MyDbDao, already has the sync queries. Some of them carry names that differ from what the sync side expects, for example getUnSyncBookmarksData and getUnSyncDayCount. MyDbDao also stands alone rather than behind an interface.

The fix is to define the database contract in one place, a DbHelper interface in model.db, and have MyDbDao implement it. That interface lists the unsynced-data reads: getUnSyncPrayCount, getUnSyncPrayDayCount, getUnSyncHighLight, getUnSyncMarkList and getUnSyncNoteList. It also lists the write-backs: syncHighLight, syncMark, syncNote, the three state updates that take a List<SyncResultData>, and syncCount. Once DataClient claims DbHelper, it has to supply each of these, so I add thin overrides that pass straight to mDbHelper.

The same goes for the preference side. The sync flow and other callers need generic get and set calls for String, int, boolean, long and an arbitrary bean, each read with a caller-supplied default. I forward those to mSharedPreferenceHelper unchanged, including the generic <T> T getBean(key, defaultRet). I could let presenters hold MyDbDao or the preference helper directly, but that spreads storage knowledge across the app. It also undoes the point of the facade, which already routes every other call this way.

Aligning MyDbDao with the interface means renaming some methods. getUnSyncBookmarksData becomes getUnSyncMarkList and getUnSyncDayCount becomes getUnSyncPrayDayCount. deleteCollectionForId becomes deleteCollectionData and returns long, and deleteBibleHistory now returns long. The comments that name the soft-delete partners become syncMarkState and syncNoteState. Every caller of the old names has to move to the new ones, and any code that stored the old int results needs a look. The SharedPreferenceHelper interface probably gains the key/value methods at the same time, and its implementation must provide them. The forwarding methods add no logic of their own: no null checks, no default substitution, no exception handling. Whatever MyDbDao does, such as swallowing errors and returning 0 or an empty list, reaches the caller as is. The two delimiting comments, one for sync and one for key/value, just group the new block.

A test should pin down pure delegation. With mocked DbHelper and SharedPreferenceHelper behind DataClient, each sync method that takes a list should reach the database helper with the identical list instance. Each getter's return value, count or list, should come back unmodified. For preferences, the default value passed to getString, getInt, isBoolean, getLong and getBean should reach the helper unchanged, and setBean should pass the same object through. A compile-level check that MyDbDao satisfies DbHelper also guards against the renames drifting again.